The hand-written view-binding lookups in our fragments still go through a project-local helper, viewutil.ViewFinder, to find child views by id. The help-with-cloud-service screen, the hub cloud-services screen and the cellular-data screen should instead use the standard lookup that AndroidX view binding provides. We want the same views checked, the same cast of the layout root to ConstraintLayout, and the same binding objects built. The gain is less in-house code and behaviour that matches what generated bindings do.

Right now the help-with-cloud-service fragment's binder finds the support footer, the toolbar and four TextViews (tvHelpWith1 through tvHelpWith4) with ViewFinder.findChildView. The checks are nested, and each level shadows id so the else branches report the right view. The footer is looked up first, and ContactSupportBinding.bind runs on it before the toolbar is checked. Once every lookup succeeds, the root is cast to ConstraintLayout and a SupportFooterBinding is returned. I want none of that control flow to change. The only change is which function does the lookup.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a parent view, an id and a generic type parameter, returning a nullable result. So I can swap each call one-for-one and change the import. I could rewrite the binder as a flat series of checks or hoist the id declarations. I won't, because the shadowed ids are what keep each error message naming the right view, and the comments in the cellular screen say so plainly. I also plan to pass the SupportFooterBinding arguments by position instead of by name. That only works if the constructor's parameter order is contactSupportBinding then toolbar, so I need to check the declaration. The hub cloud-services binder gets the same treatment for its SimpleButtonToolbarBinding.

The same swap belongs in HubCloudServicesFragment and HubCellularDataFragment. After that I should search for any other callers of ViewFinder before deciding whether the helper can be deleted, and confirm the module depends on the viewbinding artifact. A test should pin the lookup order. With every view present, the binder returns a binding that holds the footer binding and the toolbar. With any single view missing, the error names that view's id. A non-ConstraintLayout root should still fail at the cast.